When moving a file into the database folder with moveFile, a failed copy still reports success. If the underlying channel transfer throws, the error is silently ignored, and moveFile returns true regardless. Callers need an accurate result so they can react when the file did not actually arrive at its destination.

Right now moveFile returns false when the source is missing, when the target exists and sobrescribir is false, or on an exception. In every other case it calls copyFile(in, out), throws the result away, and returns true. copyFile wraps inChannel.transferTo in a try with an empty catch, so a failed transfer is swallowed. Its result then only says whether outFile exists afterwards, and that can be true even after a partial or failed copy.

I want copyFile to return false straight from its catch block. The finally block still runs, so both channels are still closed. Then moveFile should return copyFile's result instead of a hard-coded true. I prefer this to having moveFile check the target's existence again, because the transfer failure is the real signal. I also need to update the Javadoc of both methods to match.

A test should force transferTo to fail and check that moveFile returns false. A normal copy should still return true.